StartingRouter and the other coroutine lambda classes import Unit, Continuation, CoroutineSingletons and Function2 from short, unclear packages, and they implement Function2 as a raw type. They should use the standard Kotlin types and a parameterized Function2, so the code reads clearly and type-checks consistently across the project.

StartingRouter currently imports Unit from X9, Continuation from ba, CoroutineSingletons from ca and Function2 from ka, and it declares itself as implementing raw Function2. The same kinds of imports appear in many sibling lambda classes across the app. The names are unclear and don't match the kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 that some files already use. I'll switch those four imports to the kotlin packages and declare the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these lambdas already override, so the bodies and casts don't need to change.

I'll leave SuspendLambda from da and Intrinsics from la alone here. They are a separate cleanup, and some other files handle SuspendLambda differently. In other files where X9.Unit stays imported, a fully qualified kotlin.Unit avoids the name clash. Here the X9 import itself is swapped, so any remaining reference like Unit.a probably needs a check. A compile of the module, plus a check that each StartingState still launches its activity and finishes StartingActivity, should pin this down.